The spectrum match panel has naming and sizing issues that make the code misleading. The field named mTable holds a DefaultTableModel, not a JTable, and the local variable named table holds a JScrollPane. The loops over the ion-type and charge checkboxes use the literal bounds 6 and 3 in several places, which repeat the array sizes instead of following them. I want the names to say what each object is and the loop bounds to stay in step with the checkbox arrays. Behaviour, columns, layout and what the panel shows must not change.

Right now the panel keeps a DefaultTableModel with the columns "Ion", "m/z", "Fragment", "Intensity" and "Delta m/z" in a field called mTable. The constructor wraps it in a new JTable, puts that in a JScrollPane held in a local called table, gives the pane a preferred size of width by 300, and adds it to the panel. setPeaks clears the model with setRowCount(0) and adds one row per ion. Anyone reading mTable.addRow or table.setPreferredSize could think those are calls on a JTable, when they are really on the model and on the scroll pane. That confusion is the main thing to fix.

I'll rename the field to mModel and the local to scroll. These names match what the objects are and follow the usual Swing split between a model and its view. I could instead keep a JTable field and get the model from it with getModel, but that needs a cast back to DefaultTableModel on every use, and it changes structure when a rename is enough. The field is private, so the rename stays inside this class. I still need to check that no subclass or reflection depends on the old name, though a private field makes that unlikely.

The second issue is the loop bounds. mIonChecks is declared with length 6 and mChargeChecks with length 3. The constructor, actionPerformed and setFragmentationConfig all loop with the literals 6 and 3. If someone resizes an array, for example to add a charge of 4+, any loop left behind would either skip boxes or throw an index error. Using mIonChecks.length and mChargeChecks.length leaves the array declarations as the one source of the counts.

I'm leaving the two array sizes as literals in their declarations. The checkbox labels come from "abcxyz" with one character per box, so the ion array size still has to agree with that string. I'm not tying it to anything in MsMsFragmentationConfig from this file. Nearby work in that class builds its neutral-loss array from NEUTRAL_LOSSES.length and ION_TYPES.length, so this panel may later want to follow ION_TYPES as well. That can be decided separately. The index i passed to addIonType and hasIonType, and the charge value i + 1, stay the same.

Other panels have the same naming problem. PTMScoreResultsPanel and iTraqTable also call their DefaultTableModel mTable, and PTMScoreResultsPanel also calls its scroll pane table. I'll rename those the same way so the codebase uses one convention. A few small name fixes elsewhere fit the same cleanup: getMean's parameter becomes index, the family loop variable becomes other, and the proteins-graph local becomes proPepGraph.

There is no change in behaviour, so a test only needs to confirm that nothing moved. After setFragmentationConfig, every ion and charge checkbox should show the config's state. actionPerformed should send exactly the selected ion indices and the selected charges from 1 to 3 to the config. setPeaks with a null list should leave the table empty. With ions and matches, each ion should produce one row, and an unmatched peak should give empty strings in the Intensity and Delta m/z columns.